Every game screen hardcodes its own 90-second round length, written variously as 90000, 90000L or 90*1000, and most repeat a 300 ms pause for the tick image. Changing round length, for testing or tuning, means editing each screen. Round length should be set once and apply to every game.

In ArrowSeriesGameScreen, startMainTimer calls startTimer with a literal 90000 and shows the result on time-up. The other game screens do the same with their own spellings of the same 90 seconds, and several also sleep a literal 300 ms before ticking an image. Nothing ties these together, so the values can drift apart and tuning them means a hunt through every screen.

I'll point each call at shared values in a GlobalVariables class under the globals package: GAME_TIMER for the round and TIME_TO_TICK_IMAGE for the pause. This file needs only the import and the timer argument. I could change the default inside BaseGameScreen.startTimer instead, but every screen passes its own duration, and the tick sleep lives outside it. GAME_TIMER has to be a type startTimer accepts. The old 90000 vs 90000L mix suggests a long parameter, which I'll check. Comments that still say "90 seconds" may go stale if the value changes. A test should confirm each screen's time-up still fires showResult after GAME_TIMER.